At startup, the app applies the stored theme preference through a small wrapper in the theming package instead of calling AppCompat directly. The goal is to drop that extra layer so the night mode is set on the platform's own default-night-mode setting. The mapping users see must stay the same.

Right now App reads "key_app_theme_type" from AppPrefs with a default of 0 and passes an integer to NightMode.apply. Stored 1 and 2 pass through unchanged, 3 maps to 0, and 0 or any other value maps to -1. The wrapper probably just forwards these values to AppCompatDelegate.setDefaultNightMode, so it adds an import and an indirection for no gain. I could keep the wrapper and change its internals, but calling AppCompatDelegate directly is simpler and makes it obvious what the integers mean. I'll keep the same literals so behaviour does not change.

I still need to look at other callers of theming.NightMode before deleting it. I also need to check that the -1, 0, 1 and 2 literals match the AppCompat MODE_NIGHT constants the wrapper used. A test should pin down each stored value, including an unknown one like 5, against the resulting default night mode.